The workout storage implementation does not fit the updated storage contract. It builds its own date converter instead of using the shared singleton. It also declares observeWorkoutForDate as emitting a non-null workout, but the interface says the LiveData emits null while no workout matches. The signature should allow null so the implementation satisfies the interface.

Right now TrainingWorkoutDbStorage_Impl makes a fresh LocalDateTimeConverter() for its converter field. The sibling storage implementations are moving to the shared LocalDateTimeConverter.INSTANCE, which suggests the converter is now a Kotlin object with no public constructor. In that case the constructor call probably stops compiling. From Kotlin, the object is referenced by its bare name, so the field just takes LocalDateTimeConverter. The KDoc already says one converter is shared by the adapters and callables, and that stays true.

observeWorkoutForDate returns LiveData<TrainingWorkout>. Its query ends in LIMIT 1 with a LEFT JOIN and an OR on tw_is_selected, so it can match no row when nothing is logged that day and nothing is selected. The interface now declares LiveData<TrainingWorkout?>, and the implementation has to match it, so I widen the return type to nullable. The callable that builds the value probably needs a look to confirm it returns null on an empty cursor rather than throwing. A test should pin down two cases: null is emitted for a plan with no log on the date and no selected workout, and a workout logged that day is preferred over the selected one.